When a user taps an entry in the "my car" list, the code that opens the installment screen calls the item's id a car id. That id is really an order id, so the variable name and comment mislead anyone reading it. They should say order id, and the behaviour must stay exactly the same.

In `initListener`, the item-click callback reads `num`, `id`, `car_name` and `periods` from the adapter's data at `position`. It then starts `InstallmentActivity` with those values as extras. The `id` goes under the extra key "go_garage_tab_index". The local variable is `car_id` and the comment calls it "the car id", but that value is the order's id. Someone tracing the installment flow would look for a car when they should look for an order.

I will rename the local to `orderId` and fix the comment. I will not touch the extra key names, even though they also describe the values poorly. The comment already warns that they must match what `InstallmentActivity` reads, so renaming them would mean changing the receiving side together with it, and that is a larger, riskier change. No other extra or value changes. A test should check that the intent carries the tapped item's `id` under "go_garage_tab_index", `num` under "go_home_tab", and `periods` and `car_name` under "max_periods" and "name", just as before.